The comment list builds commenter avatar links with a hard-coded Graph host. Other Graph calls in the app (posts, feeds, like and comment counts) are being moved to a base address derived from the configured server. Avatars should go through that same configured base so every Graph request goes one way.

In FBCommentListAdapter the avatar for each comment is built by joining a fixed Graph host with comment.from_userId and "/picture", then passing the result to imageLoader.loadImage. Other Graph requests are moving off a fixed host. PostProxy's feed, posts and single-post URLs change, and so does LikeCommentCount's fql URL. All of them switch to WebServiceConfig.getGraphUrl(), which returns getServerUrl() plus "graph/". If this adapter keeps its literal host, avatars would be the one Graph request that skips the configured server.

So I import WebServiceConfig and prefix the user id with getGraphUrl(). The trailing slash in getGraphUrl keeps the path shape the same, ending in userId plus "/picture". I am not creating a separate avatar helper, because every other call site just concatenates onto getGraphUrl. A test should check that the avatar URL starts with the configured server URL followed by "graph/", and ends with the user id and "/picture". It is probably worth looking for any other places that still use the literal host.